Any panel container only takes one child panel per call, and there is no way to clear out all of its children. That makes building and rebuilding layouts verbose. Every container should accept several panels at once and be able to empty itself.

PanelContainer currently declares only single-panel operations: addSubPanel(Panel), findPanelById, getSubPanels and removePanelById. I'll build both helpers on these as default methods in the interface, so every implementer such as DockPanel or TabPanel gets them without its own override. The varargs add calls addSubPanel for each panel in order and returns this, so calls can be chained. The bulk removal loops over the sub-panels and calls removePanelById for each id.

For the removal I iterate over a fresh ArrayList copy of getSubPanels(). TabPanel already builds a new list, but another implementation might return its live list, and removing from that mid-loop would fail. Two edge cases remain. A child with a null id is skipped by TabPanel's removePanelById, so it stays. TabPanel's addSubPanel(Panel) throws UnsupportedOperationException, so the varargs form does too. Tests should pin down the add order, the returned this, and an empty list after removal.